The link tests leave four behaviours unchecked. When the watch sends its "next track" key, the phone should answer it and pass a media-next key on to the app. A change to the phone's clock should set the watch's time again. A transaction queued before the link has finished initialising should come back with a failed result instead of hanging. After the bound watch drops, starting the app again should reconnect to it. These paths are easy to break without anyone noticing. I want each one covered by a test that fails if it regresses.

Right now the passive-frame test sends a battery frame (0x15) and a command frame (0x0F). It then waits only until a reply marked 0x8F has been written back, and checks the battery bytes and the collected codes. The shared `await` helper polls a condition and throws "timed out" once 5000 ms have passed. Nothing exercises the watch's media-control frame, the clock-change path, transactions enqueued before init, or reconnecting on app start. The passive test is the natural place for the media key, because the watch sends its frames there in one sequence.

For the media key I register the passive handler for notification-service commands through `TransactionContext.getInstance().registerPassive` before the frames go out. I then send a 0x10 frame with value 2. The wait becomes a single condition covering three things: the 0x8F reply, a 0x90 reply, and exactly one broadcast with action "com.yf.gattlib.intent.action.NLSERVICE_COMMAND". A small `mediaKeys()` helper collects the "command" int extra from those broadcasts through `shadowOf(app).getBroadcastIntents()`. The final assertion pins the value to `KeyEvent.KEYCODE_MEDIA_NEXT`. Asserting on the broadcast rather than on some internal call keeps the test tied to what other components actually receive. The test also relies on the production code acknowledging with 0x90 and on the extra being named "command"; both still need a look.

The clock test connects and initialises, then broadcasts `ACTION_TIME_CHANGED`. It waits until two 0x03 writes exist, one from init and one from the change, and checks that the second write has 0x0D at index 1. Whatever receives the time-changed broadcast has to be registered for the application context, which I still need to confirm.

For transactions before init, I enqueue a `WriteDataTransaction` with no link at all and expect its callback to deliver `Boolean.FALSE`. This is the case where a silent drop would leave the caller waiting forever. After `connectAndInit()`, the same kind of transaction must report `Boolean.TRUE`, so the refusal is tied to the link state and is not a constant failure.

The reconnect test drops the watch with `goAway()` and waits for the link log to record ADDRESS + " down", then clears the log. Next it calls `GattApp.getInstance().start()` and drains the started services, keeping the intent whose "code" extra is "connect". It feeds that intent to the service with `startCommand` and waits for "ready". It then asserts that the first log entry is ADDRESS + " up", which shows the bound address itself was reconnected. If no connect intent is started, `withIntent` gets null and the test fails, which is acceptable. Several of these waits now cover more steps, such as the combined three-part condition, so I raise the `await` deadline to 10000 ms. That is probably enough headroom on a slow runner without hiding a real hang.